The answer-sheet cell bean stores a question's number and its answer state in fields named start and end. Those names suggest an interval, so anyone reading the adapter or the tests has to decode them. The fields and accessors should be named for what they actually hold.

Right now the adapter's getView switches on range.getEnd() to choose a background for state codes 1 to 5. It shows range.getStart() as the cell label. The class comment has to explain that start means the label and end means the status code, which shows the names are misleading. Range is an answer-sheet cell, not a span. I'll rename its fields, constructor parameters and getters to number/getNumber and state/getState. That is clearer than adding comments at each call site, and clearer than keeping the old getters as aliases. The constructor's argument order stays the same, so callers that build Range objects still compile and behave the same.

The adapter's behaviour must not change. The switch on the state code and its cases stay exactly as they are. A code outside 1–5 still leaves a recycled cell's old background in place, and the number is still wrapped in String.valueOf. The adapter comment and the bean comment need updating to match the new names. ExamTestTest checks each item's state against the expected codes, so it has to call getState. Other callers of getStart/getEnd probably exist elsewhere in the project and still need a search.